The plot selection holder opens the "tracking_shared" preferences with a bare 0 as the mode, and a comment has to explain that 0 means private mode. The call should state its intent directly so readers don't depend on that comment, with behaviour unchanged.

In the holder's view creation, the code calls con.getSharedPreferences("tracking_shared", 0) and keeps the editor from it for the radio listeners further down. The literal 0 is only understandable because of the comment above it saying that mode 0 is Context.MODE_PRIVATE. That is a magic number propped up by a comment. The cleaner fix is to pass the named constant Context.MODE_PRIVATE, which has the value 0, and to trim the comment so it only explains why the editor is kept. I prefer this to rewording the comment, which would leave the magic number in place. I am not switching to a different preferences helper, because the existing call and the stored editor already do what is needed.

Since the constant equals 0, the same preferences file opens in the same mode and the editor behaves as before. The one thing I need to confirm is that android.content.Context is imported in this file. It probably is, since con looks like a Context, but if it isn't, the import has to be added. No test change is needed beyond checking that the file compiles and the radio listeners still write to "tracking_shared".